Only the location upload call treats non-2xx HTTP responses as errors. Other calls made through the shared REST client can quietly accept error statuses as if they succeeded. Every request on that client should fail consistently on an error status, without each call site having to opt in.

Today LocationUploadApi sets expectSuccess = true inside its own post block. That is why a 4xx or 5xx response there throws a ResponseException, which the surrounding try probably maps to a failure result. The client built by ApiRequestManager.httpClient() does not set this flag, so any other API class that forgets the per-request flag gets error bodies handed to it as success. The cleaner fix is to enable expectSuccess once in the HttpClient configuration. The other option is to copy the per-request flag into every caller, and that invites the same omission again. Once the client owns the setting, the per-request line and its import in LocationUploadApi become redundant and go away.

I still need to check the other callers of this client. Any that deliberately read non-2xx responses would now need to catch ResponseException or override the flag. A test should pin down that, with the default client, an error status on the location upload still ends up in the ResponseException path and a 2xx response still succeeds.